In the order detail screen, the back-key handler takes parameters with meaningless names (flag0, flag1), which makes it hard to read and hard to compare with other activities' key handlers. The parameters should carry descriptive names, in line with the cleanup going on across the activity classes, with no change in behaviour.

OrderDetailActivity's onKeyDown receives the key code as flag0 and the event as flag1. It compares flag0 against KeyEvent.KEYCODE_BACK. On back it dismisses mProgressDialog if there is one, and it returns true to hide the ticket-machine location view when that view is showing. Otherwise it falls through to super.onKeyDown(flag0, flag1). The names say nothing about what the values are. Other activities, such as DiscountActivity, already use keyCode and event for the same override, and the neighbouring activities are losing their opaque brr receiver fields in favour of receiver. So I am renaming the two parameters to match.

This is only a rename. Both parameters are local to the method, so nothing outside it is affected. The override signature stays the same, so Android still dispatches to it. I have to update the KEYCODE_BACK comparison and the super call together so neither refers to a name that no longer exists. No new test is needed beyond the existing back-key behaviour: back still closes the dialog or hides the location view.